When a screen with several validated text fields is recreated, for example on rotation or after process death, every field comes back with the text of the last field on the screen. On the card ID document step, the ID number and the date both end up with the same value. Each field should keep and restore its own text, so users don't have to retype after a recreation.

EditTextValidated is a FrameLayout that inflates ViewEditTextValidatedBinding, and its inner input has the same id in every instance. Today the default save and restore dispatch walks into the children. Each inner input saves its state under that shared id in the container, so the last field written wins, and on restore all fields read that one entry. The fix is to stop dispatching into the children: I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. The outer view's own id differs per field, so its state stays apart. I then save the text myself in onSaveInstanceState as a Bundle holding the super state plus "text", and restore both in onRestoreInstanceState.

Giving the inner view a generated id would also work, but it is fragile across recreation, and handling the state in the outer view keeps the component self-contained. The cast to Bundle is fine because only this view writes the state under its id. getString can be null, so I fall back to empty. The card onboarding test should stop refilling after recreate() and instead assert that inputNumber and inputDate still hold their own texts.